The action methods on the screen base class are named for things they do not do. The one that shows the coins notice is called showMainMenu. The one that opens the workshop is called openGame. showAchievements shows the spinner picker, showScorePanel shows the backgrounds dialog, and openShop asks the host to share the game. The coin bar, the options dialog and the tests all call these misleading names, so anyone reading or changing them is misled. The methods should be renamed to match what they actually do, and every caller should be updated. Behaviour stays exactly the same.

The coin bar wires four kinds of clicks to methods on its listener. The theme button calls showScorePanel, which actually opens a BackgroundDialog. The workshop button calls openGame, which pauses, finishes the session and switches to SCREEN_SHOP, the workshop. The spinners button calls showAchievements, which builds an AchievementDialog that presents spinners to pick or unlock. The coin label, coin icon and plus icon each call showMainMenu with the parent stage, unless purchaseLocked is set, and that method only shows the coins notice dialog. Every one of these names describes something else, and so do the javadoc of showAchievements and showScorePanel and the comment above the coin label.

I want the names to follow the behaviour, not the other way round. So I rename showCoinsNotice, openWorkshop, showSpinners and showBackgrounds, and I rename openShop to shareGame, since it only calls getDefaultPrice(3). The method bodies stay untouched. I could rename the dialog classes too, but AchievementDialog and BackgroundDialog are separate types with their own callers, and I keep that out of scope. In the coin bar, the purchaseLocked early return stays in front of each call. The comment above the coin label changes from "main menu" to "coins notice". The stale "WheelScreen" wording in the BaseScreen comments next to the GameScreen casts gets corrected at the same time.

Other callers have to follow. The options dialog switch maps indices 1, 2, 3 and 7 to these methods. WorkshopTest, GameStartTest and DialogsTest call openGame directly. Since this is a pure rename, the compiler will flag any caller I miss. I still need to grep for these names in reflection or string use, and in any other screens or listener interfaces that might declare or override them. The listener type in the coin bar is probably BaseScreen or an interface it implements, so I'll check that this declaration changes too.

Testing-wise, the existing tests should pass unchanged apart from the method names. That confirms openWorkshop still lands on a WorkshopScreen and survives a restart. It would help to pin down that clicking the coin icon shows the coins notice only when purchases are not locked, and that each coin-bar button opens its matching dialog.